The parcelable cricket model classes, such as Miniscore, MatchUdrs, PowerPlay, Team, MatchResult and RevisedTarget, still route their equality checks and parcel argument checks through the project's own util.Checks helper. They do not even call it the same way: some use Checks.areEqual and others use Checks.equal. I want these classes to stop depending on util.Checks and to use the same standard null-safe equality and not-null checks throughout. This keeps the model layer consistent and easier to maintain. Behaviour must not change: equals results and writeToParcel output should stay exactly as they are.

Miniscore.equals first checks the type, then compares each field in turn with Checks.areEqual: batTeam, requiredRunRate, ballsRem, the bowler and batsman entries, overSummaryList, target, matchUdrs, status and the rest. It returns false on the first mismatch and true at the end. writeToParcel opens with Checks.checkNotNull("out", parcel). After that it writes each nullable value as a presence flag, followed by the value when it is present. The sibling classes follow the same pattern, but PowerPlay, Team, MatchResult and RevisedTarget call Checks.equal while Miniscore and MatchUdrs call Checks.areEqual. So the same idea has two names across the model package, and that is the inconsistency I want gone.

For equality, kotlin.jvm.internal.Intrinsics.areEqual already does what these call sites need: a null-safe comparison of two objects. Importing it in place of util.Checks keeps every call in Miniscore's equals a one-word rename, so the field order and early-return structure stay untouched. I considered switching to java.util.Objects.equals. The Kotlin intrinsic is a better fit because it gives one helper name that works the same across every model class I'm touching, instead of mixing in a second idiom.

The not-null check in writeToParcel is the odd one. It goes to xd.Intrinsics.checkNotNullParameter, fully qualified, not to the imported kotlin.jvm.internal.Intrinsics. I'm keeping the argument order as it is now, name first and value second, because that is how the existing call is written. Before relying on it, though, I still need to look at xd.Intrinsics and confirm its checkNotNullParameter takes its arguments in that order and fails on a null parcel the way Checks.checkNotNull did. Why the class lives under the package name xd is unclear to me. I'm using the fully qualified name so it cannot clash with the imported Intrinsics.

On edge cases, both sides of a comparison can be null for almost every field here, because nearly all of them are boxed or nullable: Integer, Double, strings and lists. areEqual has to return true for null against null and false for null against a value, and it has to fall through to equals otherwise. Lists like overSummaryList and recentOvsStats then compare element by element through their own equals, as before. Doubles such as requiredRunRate and currentRunRate compare through Double.equals, so NaN equals NaN and 0.0 differs from -0.0. I expect that matches the old helper, but I should confirm Checks did not compare the unboxed primitives instead.

The same swap has to happen in every model class that imports util.Checks: MatchUdrs, PowerPlay, Team, MatchResult, RevisedTarget and probably more in the package. After that, the remaining users of util.Checks still need a look to decide whether the class can go. In Miniscore the new import sits after the java.util imports. Only equals and writeToParcel change; hashCode, toString and the parcel layout stay as they are.

Tests should cover equals for each class: two default instances, instances that differ in one field, one side null against the other set, and list fields with equal contents in different list objects. For writeToParcel, a round trip through a Parcel should rebuild an equal object, and passing a null parcel should still fail fast at the parameter check, not with a failure further into the method.